The contest screen still casts the promo's text line to String every time it reads the contest title: for the invite screen extra, the notification-open event and the invite-count event. These casts are redundant noise that IDE and lint inspections flag. The wanted outcome is a contest screen that reads the title without the redundant casts and behaves exactly as before.

In ContestActivity the title is read in three places with `(String) promo.getTextLines().get(3)`. One feeds the "contest_title" extra on the InviteActivity intent. One feeds `logEventWithTitle` when the activity is opened with "from_notification". One feeds the invite-count event after an OK result. Since this is a pure cleanup, I'm working from the premise that `getTextLines()` already returns a list typed to String. I still need to check its declaration in the promo class. If it returns a raw `List`, dropping the casts would break compilation. In particular, `putExtra` would match no overload, and the `logEventWithTitle` calls would no longer match a String parameter.

Once that is confirmed, I'll remove the three casts and leave everything else alone. I won't pull the title into a shared helper or field, because this change is only about the redundant casts. The index 3 and the event arguments are untouched. The casts never guarded anything, so behaviour is unchanged. A list shorter than four entries still throws the same index exception, and a null title still passes through as null. No other file needs to change. A test should show the invite extra still holds the same String title and that both logging calls still receive it.